Three Robolectric test classes, AndroidTvTest, DiscoveryTest and IptvTest, each keep their own private copy of the same helper. It checks which activity a screen started and builds it from that intent. The copies should live in one shared place so they cannot drift apart.

Right now AndroidTvTest, DiscoveryTest and IptvTest each declare a private inline reified `open(from: Activity): T`. It takes `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `T::class.java.name`, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. The bodies match, apart from whether the intent type is written out. Keeping three copies means a change to how screens are opened has to be made three times. These tests already import a shared top-level `idleUntil` from `com.beldenix.tv_remote`, so putting one top-level `open` in that package follows the same pattern. A base test class would also work, but it would push inheritance onto classes that don't need it.

The function has to stay `inline` with a reified `T`, because callers rely on inference, as in `return open(home)`. Each test file then imports `com.beldenix.tv_remote.open`. Some imports become dead and should go: `android.app.Activity` in AndroidTvTest, and `Activity` and `Intent` in DiscoveryTest. I should check whether IptvTest still uses its own `Activity` import elsewhere. No new test is needed. The existing tests that call `open` already cover the behaviour, and they should pass unchanged.